On the reading screen, the English story fragment fills its title and content views from a background thread. Android allows only the main thread to touch views, so this is wrong and can crash or misbehave. Every time the view is created, a new background thread is started, and nothing ever stops it. When loading fails, the error is silently swallowed. I want the text set on the main thread, the background thread stopped when the fragment's view goes away, and load failures logged so they can be diagnosed. The Vietnamese fragment needs the same fix.

Right now onCreateView starts a fresh BackgroundThread, waits on getLooper, and wraps that looper in backgroundHandler. loadContent subscribes sampleObservable on a HandlerScheduler built from that handler and observes on the main thread. The deferred body runs on the background thread. It reads MainActivity.listItem at NameActivity.id, calls txtName.setText and txtContent.setText right there, then sleeps one second. So views are written off the main thread. The looper is also never quit, so each recreation of the view leaves another thread behind. The subscriber's onError is empty, which hides any exception from that block.

I want to keep the background read and the Rx wiring as they are, and only move the view writes. Inside the deferred body I make the name and content locals final and post a Runnable to a Handler on Looper.getMainLooper() that sets both texts. I could instead emit the strings and set them in onNext, since observeOn already delivers there. That would change what the observable's value means, though, and the value currently only marks completion. Posting directly is the smaller change, and it matches how FragmentVn is being fixed. The one-second sleep stays after the post.

For the leak I override onDestroyView, call super, then quit backgroundHandler's looper. That pairs one quit with each onCreateView. quit drops any messages still pending, which is acceptable once the view is gone. A Runnable already posted to the main looper could still run after the view is destroyed. It would only set text on the old TextViews that the fragment still holds, so this probably does no harm. onError will log with Log.e under a "FragmentEn" tag, and the comments describing the subscriber and the thread lifetime need updating to match.

Tests should check that every text change on these views happens on the main thread. A TextWatcher that records Thread.currentThread() can do this. Because the text now arrives through a post, the test's wait loop has to idle the main looper until the expected text shows up, not just until the text is non-empty.